In the night vision settings screen, the helpers that convert between the hour/minute fields and the schedule value sent to and read from the camera have misleading names. One says it returns seconds, but it returns minutes, and its locals are named the same way. The other has a name that hides that it turns a minute count into an "HH:mm" style string. Please give them names that say they work in minutes, so the schedule code is not misread as working in seconds. Behaviour must stay exactly the same.

Today stringToIntSecond parses an hour string and a minute string and returns hour*60+min. That is a count of minutes, as the comment above it says, yet the method name and its local named second both claim seconds. intToString takes that same minute count and builds a time string: zero-padded when i/60 is below 10, then split on ":" by the caller. The inline note says a start of 450 fills the fields with "07" and "30". The names give no hint that the two methods are inverses over the same unit. Someone touching the night vision set request could easily multiply by 60 again or assume the device wants seconds.

I'll rename the pair to toMinutes and minutesToString, and rename the locals to hours, mins and minutes, so the arithmetic reads true. I'll leave the formulas, the padding logic and the sendIOCtrl arguments as they are. This is a naming fix, not a behaviour change. Changing the unit would break the protocol with the camera.

The callers are the sendIOCtrl call that builds SMsgAVIoctrlNightVisionSetReq and the response handler that reads start and end times at offsets 8 and 12. Both must use the new names. Both methods are public, so I still need to search the project for other callers before renaming. A test should pin that toMinutes("07","30") returns 450 and that minutesToString(450) splits into "07" and "30", so the round trip holds.